The activation history screen does not build. It imports CachePolicy and ResourceIds from a package named `unnamed`, and that package does not exist in the project. The same placeholder imports show up in other activities, such as the live room, the live alert page and order confirmation. These screens should use the real types the rest of the app already relies on: OkGo's cache mode for the no-cache requests, and the app module's generated resource class for the layout and drawable. Until they do, the module fails to compile and the history list never loads.

Right now this activity gets two things from the nonexistent `unnamed` package. CachePolicy.NO_CACHE is passed to RequestExcutor.execute in both request paths: the first load, which always asks for page 1 whatever mPageNum holds, and the later-page load that uses pageNum. ResourceIds supplies the layout in onCreate and the error drawable in showErrorView. None of these references resolve, so the class cannot compile. The intent is still clear. The requests should skip the cache, and the screen should inflate activity_activate_studycard_history and show iv_error_rank_null when it errors.

The fix is to point the references at real types. RequestExcutor.execute probably takes OkGo's CacheMode, since the callbacks already deal in LzyResponse and HxJsonCallBack from that stack. So CacheMode.NO_CACHE replaces CachePolicy.NO_CACHE in both calls. Resources should come from com.draremex.app.android.DraremexAcademy.h4.R, which is the module's R class. I will use R.layout.activity_activate_studycard_history and R.drawable.iv_error_rank_null. I could instead keep the placeholder names and create shim classes behind them, but that would hide the real dependencies and need upkeep for no benefit. Some sibling files write nested forms like ResourceIds.LayoutRes and ResourceIds.DrawableRes2, and those also collapse to plain R.layout and R.drawable. I will keep the @OnClick annotations that other screens have on R2 ids, because annotations need the constant R2 values.

Nothing about behaviour should change. The paging logic stays the same: mPageNum resets to 1 on a first-load failure, and a failed later page is only logged. The empty view's hint and background also stay as they are. The other screens get the same treatment, with EventBus2 becoming greenrobot's EventBus, the Rx placeholders becoming RxJava types, and FragmentManager2 becoming androidx FragmentManager. A test should confirm that the module compiles, that the first load requests page 1 with no caching, and that the error view shows the expected drawable and hint text.